The "more tribes" list screen has two crashes and a stale-data bug. Pull-to-refresh clears the list, but a reply from a request sent before the refresh can still come back and add old items to the fresh list. The list view is also not told right away that its data was cleared. Tapping follow or unfollow on a tribe whose count is shown blank (a "null" count) crashes, because the blank text cannot be turned into a number. Refreshing should show only the new page. Follow and unfollow should work on every row, and a blank count should stay blank.

Right now `onRefresh` clears `list`, resets `nextCursor` to 0 and calls `initData`, which posts "getMoreTribe". The handler for a 200 reply appends the returned page to `list`. It has no way to tell whether the reply belongs to a request made before the refresh. If a load-more request is still in flight when the user pulls to refresh, its reply can arrive after the clear. It then lands old items in the fresh list, and its cursor may move `nextCursor` ahead as well. Also, `list.clear()` is not followed by `adapter.notifyDataSetChanged()`, so the adapter keeps reporting stale rows until the next reply arrives. The list can be touched in that inconsistent state.

For the stale replies I'll keep a `requestSeq` counter. `onRefresh` bumps it. `initData` captures it into a final local before posting, and the 200 branch breaks out when the captured value no longer matches. I'm choosing this over cancelling the HTTP call because I don't know whether `HttpClientManager` supports cancellation, and I'd rather not depend on it. I also considered disabling refresh while a load is in flight, but that would make pull-to-refresh feel unresponsive. The check sits inside case 200 only. The focus restore before the switch still runs, so the search box gets focus back even when a reply is dropped. Replies with other result codes still go through their existing handling, and that probably needs a look later.

The crash in the follow and unfollow success handlers comes from calling `Integer.valueOf` on `holder.count`'s text, which is blank when the server sent "null". I'll guard both handlers with `TextUtils.isEmpty` and leave the count blank in that case. Inventing a "1" or "0" would show a number we don't actually know. Text that is non-empty but not numeric would still throw. According to the comments, only blank or numeric text gets set, so I'll leave that alone. The listener swap and the background change still happen on blank rows.

Tests should pin down four things. A reply captured before a refresh must not add items or move the cursor. A reply after the refresh must populate normally. The list must be empty right after refresh. On a blank-count row, follow and unfollow must not crash, the count must stay blank, and the button must still toggle.